Several Robolectric test classes for our React Native bridge modules each define their own private helper that stands in for the JS side of a promise. Each copy uses a latch and a PromiseImpl, but they differ in what they record and how: one keeps the raw resolved value and only the rejection code, the others keep a small data class. We want one shared helper in the test support package, so that every module test reads resolved values, rejection codes and messages the same way and waits the same way.

In this message-file module test, a private JsPromise class wraps a PromiseImpl built from two Callbacks. The resolve callback stores `args[0]` raw in a `Settled(resolved = ...)` data class. The reject callback turns the ReadableMap into a hash map. `await()` waits up to ten seconds on a CountDownLatch and returns the `Settled`. The signaling client test builds its assertions on the same `Settled` shape. The voice module test has its own `Call` class that keeps `value` and only the `code` string. The three copies have drifted apart, and that is the whole problem: each new module test would grow a fourth.

I'm moving the helper into `testsupport`, next to `JsEvent` and `ReactRule`, as a public `JsPromise` with `resolved` and `rejected` properties that can be read but not set from outside. It also gets `code` and `message` shortcuts, a `settled` flag, and an `await()` that returns the instance itself. I prefer the instance over a separate result value. The voice test checks `settled` before idling the looper, and if `await()` returned a snapshot, it would need a different object from the one it polls. Keeping a single mutable object, with `@Volatile` fields set from the bridge's threads, covers both uses.

One behavioural choice matters here. If a module resolves with a ReadableMap, the shared helper stores its `toHashMap()` instead of the map itself. That way tests compare against plain Kotlin maps. In the signaling test, `publish` can then be checked with `assertEquals(emptyMap(), settled.resolved)`, and the voice test reads `joined["channel"]` instead of calling `getString`. Any other value, including null, passes through unchanged. Because of this the resolve callback has to use `getOrNull(0)`, since a resolve with no argument must not throw. A rejection still always carries a map as its first argument.

Since `Settled` goes away, the equality checks in this file become two separate assertions: `assertNull(rejected)` and `assertNull(resolved)`. I write the rejected check first on purpose. A rejection now fails with a clear null-check message instead of an unreadable data-class mismatch. The validation loop over empty, missing and zero-byte inputs reads `settled.code` and expects "EUNSPECIFIED". The imports change to match: Callback, PromiseImpl, CountDownLatch and TimeUnit go, and `assertNull` and `testsupport.JsPromise` come in. `ReadableMap` looks like it is still used elsewhere in this file, so I need to check that before dropping it.

What the tests should pin down stays the same as before. `uploadFiles` and `cancelUploadFile` resolve with nothing and do not reject. The completed and progress events still arrive. Invalid path lists reject with the unspecified code and emit no events. The other module tests that switch to the shared helper need a look after the move, to confirm they still compile and still assert what they meant to.